The recharge activity keeps the chosen charge kind (normal direct, "amazing" direct, or charge code, stored as 1, 2 or 3) in a field called selectedPackIndex. That name suggests a list position, not a kind of charge, which misleads anyone reading the tab listener or the payment code. The field should be renamed so it says what it holds, with behaviour unchanged.

Today TypeTabListener sets activity.selectedPackIndex to i + 1 when a tab is picked, alongside chargeTypeLabel. ChargePayClickListener then reads it in several places. It chooses the "not entered" versus "not selected" price error for operator type 2. It hides the mobile row for value 3. It also drives the USSD code building in both payment paths, where it is copied into a local selectedIndex. The values are fixed charge kinds, and the label field is already called chargeTypeLabel, so chargeType fits and sits naturally beside it.

This is a pure rename. I change the field declaration in ReChargeActivity, every assignment in the tab listener, and every read in the click listener. I also update the comments that say "pack index" so they say "charge type". The local selectedIndex in the USSD builders can stay as it is for now. The value semantics (1, 2, 3) must not shift. Any remaining reference further down ChargePayClickListener, or in other classes, still needs a look so the build compiles. A test should pin that each tab still yields the same value and the same payment rows and error messages.